The contact picker hands its result back wrongly after a search. Picking people in the search screen and confirming may not close the picker and pass the selection on, because the picker checks a different shared slot than the one the search fills. The request codes and shared result slots are also spread over several differently named classes. A pick made directly or through search should reach the calling screen the same way.

Today `ChosePeopleActivity` imports `RequestCodes` from `app.common`. Other screens import a class of that name from `data.constants`, `common.constant`, `store.shared`, `app.constant` or `common.constants`. When the user confirms a direct pick, the picker stores the list in `RequestCodes.selectedEmployees` and finishes with RESULT_OK. `ChosePeopleSearchActivity` writes to the same `selectedEmployees` slot. But in `onActivityResult` for `searchRequestCode`, the picker tests `RequestCodes.lastSelection`, which neither screen writes. A confirmed search pick therefore probably never triggers the picker's own finish. With the codes and slots scattered like this, a code one screen starts with and another expects can drift apart.

I am moving everything into one `app.config.RequestCodes`, with codes that fit in 16 bits and don't collide with the literal 888 and 8888. The shared list gets one name, `selectedPeople`, and both writers and the reader use it. Every screen's import moves to the new class. The department flag in this file also changes from `expanded` to `selected`. That is probably the name `Department` and `selectItem` use, but it still needs a check. The first department starts marked, and tapping an already-marked one does nothing. Because the check only tests for non-null, I still need to look at whether a value left over from an earlier pick can end the picker early. A test should show that a search pick closes the picker with RESULT_OK and the list in `selectedPeople`, and that a direct pick does the same.